The device-info text builder reports whether the QQ share key and the WeChat key are configured, but its local variables are named `strkey` and `wxkey`. These names do not say what they hold, and the comment above them repeats the vague name. That makes the block harder to read and review. The variables should be renamed to describe the status strings they carry, and the output text must stay exactly the same.

The method appends the network state to a StringBuilder. It then sets two local strings and appends them under the labels "QQ分享Key：" and "微信Key：". `strkey` is first set to "未配置" or "已配置" depending on the QQ app id and key checks. A second check, on the WeChat id and secret, can overwrite it with "未配置". `wxkey` is then set unconditionally to "已配置". Neither name conveys that these are human-readable status words, and "strkey" could easily be misread as the key itself. So I'm renaming them to `qqKeyStatus` and `wxKeyStatus`, which mirror the labels they feed. I'm also updating the comment that refers to `strkey` so it doesn't go stale.

This is purely a rename. Every assignment and both append calls have to switch to the new names, and nothing else in the method changes. The branch structure where the WeChat check writes into the QQ status, and the fixed WeChat value, stay as they are. That odd behaviour probably deserves its own look, but folding a behaviour change into a readability change would make both harder to review. Both variables are method-local, so no other code references them. A test, if one exists, should assert that the built string is unchanged, including both label lines and their status values, for configured and unconfigured inputs.